Several core types have names that say nothing about what they are. Repository2 is the local Git repository handle, GitConfig2 is a Git config file, and there are similar names like Repository4 and StringUtils2. Code that reads or writes the Git-Flow settings in BranchState, and the code around it, is harder to follow because of these version-number names. The classes should get descriptive names everywhere, and behaviour must stay exactly as it is.

BranchState writes the Git-Flow configuration into a repository's config. initialize and save take a Repository2 and work on the GitConfig2 it returns from getConfig. write opens the config with GitConfig2.openFile, at the path .git/config under the root's path, then loads it. store unsets the "gitflow" branch and prefix sections and the origin key before it puts new values in. None of that logic is wrong. The only problem is the types: a reader has no way to tell from "Repository2" or "GitConfig2" what they stand for. The repository class is being renamed to LocalGitRepository and the config class to GitConfigFile. In this file I only need to update the parameter types, the local variable types and the static openFile call. The method bodies, the section names and the save and load order stay the same.

I considered leaving the old names in place as subclasses or aliases, but Java has no type aliases, and a deprecated shim would keep the confusing names alive. A clean rename across all callers is simpler. Other callers need the same update, including the executable wrapper, the interactive rebase and the repository's own loadConfig and createResolver, along with any imports elsewhere. I still need to check the remaining references project-wide. No new test is needed. The existing BranchState tests should keep passing once they use the new type names, and they should confirm that store still removes the branch and prefix sections when the config is null.